The view binding classes fail to compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they read view ids through R.ViewIds. Each binding should resolve against the real AndroidX libraries and the generated resource ids, so the app builds again.

LayoutCompStageRuleFooterBinding imports NonNull and Nullable from a bare resources package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up the required TextView through R.ViewIds.tvRules. None of these resolve. The annotations and the binding interface live under androidx.annotation and androidx.viewbinding. Generated view ids sit in R.id, so the R.ViewIds nesting is unclear and doesn't match what aapt produces. The fix is to point every import at the AndroidX packages and switch each id reference to R.id. The missingId block, the casts and the error path stay as they are.

The same fault shows up in other bindings. Some import from annotation and some from resources. Every one uses R.ViewIds. So I'll sweep all generated bindings together rather than patch one file. Adding shim classes in those odd packages would only hide the mismatch. There's no behaviour to test. A full compile, plus inflating a layout and calling bind, confirms the ids resolve and no missing-view exception is thrown.